The airport row binding accepts handler, airport and position variables but gives no way to read them back. Callers and tests that hold only the binding can set these values but cannot inspect them. Each bound variable should be readable from the binding, and nullable.

AirportRowBinding is an abstract ViewDataBinding with a static inflate that casts the result of inflateInternal with LayoutRes.airportRow. It stores mHandler (a FlightSearchViewModel), mAirport (an AirportDomainModel) and mPosition (an Integer), but nothing reads them back. Sibling bindings such as AirportSearchBinding, AirportBinding and FlightSummaryAirportBinding get the same treatment, so I'm adding plain getters here that return the stored fields. Each getter carries androidx.annotation.Nullable, because none of the variables has to be set before the layout binds. Making them non-null, or throwing on unset values, would break rows that are read before binding finishes.

This needs only the Nullable import and three getters. The inflate cast and the setters stay the same. A test should inflate a row, set the three values and check that the getters return them. It should also confirm that an unset variable reads as null.